The tracking model in app.tracking2 has been reshaped: the state type is now called Tracking, and TrackingPreferences takes its title first, then id and consent. The preferences repository must follow so it still builds and maps each cookie category's id, consent flag and title correctly.

Today TrackingPreferencesRepository imports app.tracking2.TrackingState. For each preference from PlatformApi, it resolves a string resource: "targeting cookies" maps to R.string.targeting_tracking_cookies, and everything else falls back to R.string.performance_tracking_cookies. It then builds TrackingPreferences(id, consented, title). With the type renamed and the constructor reordered, the import no longer resolves. The positional call is also wrong. If id and title happen to share a type, it could compile and quietly put values in the wrong fields, so I need to check the field types rather than rely on the compiler.

I import Tracking under the alias TrackingState, so the existing references in this file stay as they are. I pass the arguments in the new order: title, id, consented. Other call sites of the constructor probably need the same reordering and still need a look. A test should check two things for both the targeting category and the fallback category: the mapped preference carries the right title resource, and it keeps the original id and consent value.